The password-change screen's message handler, like many other activities, matches server replies against the bare numbers 10001 and 90002. Nothing in the code says what these numbers mean. They should be named success and failure codes shared app-wide, so handlers read clearly and stay consistent.

Right now handleMsg in AlterPwdActivity switches on msg.what with literal 10001 for a successful reply and 90002 for a failed one. Both branches also check msg.arg1 == 26, the request code handed to consoleProt. On success it shows the server's text and finishes. On failure it dismisses the progress dialog and shows msg.obj as a long toast. The same two numbers are repeated in many activities, so their meaning lives only in readers' heads. A typo in any one of them would silently drop replies.

I'll use the shared HandlerCode class, with SUCCESS and FAIL, and import it here, as in the other activities. The constants must be compile-time constants, or Java won't accept them as case labels. Their values must stay 10001 and 90002 so the code that sends these messages probably needs no change, though I should check how it sets msg.what. I'm leaving the arg1 request codes as literals for now. Behaviour should be identical, so a test only has to confirm that both branches still fire for request code 26.